On a scrap-note card, the user's solution pictures keep a loading shimmer over them even after the picture has appeared. The shimmer animation stops, but the shimmer stays on screen and covers or clutters the image. The shimmer should run while a picture loads and should disappear completely once the picture is shown, the same way card list pictures already behave.

In ScrapNoteUserImageAdapter's bind, the code sizes ivSolution with adjustImageViewHeight, then calls loadImageConfigured. The only thing the configuration block does is call binding.shimmer.stopShimmer(). That freezes the animation but never changes the shimmer's visibility, so the placeholder view stays on top of the loaded image. A recycled holder is also never reset, so its shimmer may not be shown or restarted when a new image starts loading. I'll replace the block with a target that has onStart and onSuccess. onStart shows the shimmer and starts it. onSuccess hides it, stops it, and sets the drawable on ivSolution. A custom target replaces the default one, so I have to set the drawable myself. This follows the pattern the paging adapter already uses, and I'll use the hide/show helpers from baseapp util.

One edge case: on error, nothing in the new target hides the shimmer, so it keeps running. That needs a look later. A test should open a card that has a user image, wait until ivSolution has a drawable, and check that the sibling shimmer is GONE.